On the Fleet Uptime screen, turning the phone rebuilds the uptime tab, and that rebuild fails partway through. On a real device the app stops there. The turned screen never starts, even though opening a fresh tab shows the figures fine. Fleet managers often rotate their phones, so the uptime figures must survive that. After a turn, the screen should come back fully started and show the same figures again, such as "Delivery < 24 Hrs For\n4 Vehicle".

The uptime view is the bottom screen of CBOPActivity. It opens with the "screen" extra set to "bottom" and the fleet-uptime header. A first launch loads the figures from the backend and fills tvArcTitle1. The trouble comes when the activity is recreated. The tab's part of the screen is rebuilt from saved state rather than by the code that first built it, and that rebuild throws during creation. I still need to look at how the tab fragment is built. It probably relies on a constructor with arguments, or on fields set by its host before it is attached, and a restore supplies neither. The fix belongs there: the tab must be recreatable from nothing but what the system restores. Merely catching the failure, or stopping the activity from saving its state, would only hide the problem.

The existing tests open screens through the driver, which gives no handle for a configuration change. So I want a Robolectric activity controller built with the intent and brought up with setup(). Then recreate() can stand in for the rotation. Under Robolectric a failure in creation may not look like a crash on a phone, so the test should not rely on an exception surfacing.

The test should first wait for the figures on the original screen, so I know the data path works. After recreate() it should assert that the new activity's lifecycle is RESUMED, which catches a half-finished creation directly. Then it should wait until tvArcTitle1 on the turned screen shows the same text again, because the reload happens asynchronously.